Our injection factory classes, such as StartRouter_Factory, name their `Provider<T>` fields and parameters as if they held the dependency itself: `context`, `configFlags`, `subscribePush`. Only a few, like `feedbackProvider`, make clear they hold a provider. Readers mistake `context` for a Context and miss that `.get()` is needed. This also makes the factories inconsistent with one another. Every provider-typed field and parameter across these factories should clearly read as a provider, and what the factories construct, and in what order, must not change.

StartRouter_Factory holds six public final `Provider` fields, which its constructor and its static `create` method take in StartRouter's constructor order. Its `get()` copies each field into a local of the same name and then calls `.get()` on each one to build a new StartRouter. A comment there says the argument order must match the StartRouter constructor. The trouble lies in the names alone. `context`, `configFlags`, `canMigrateCredentials`, `migrateCredentials` and `subscribePush` are all `Provider<...>`, yet they read as the values themselves. Only `feedbackProvider` signals what it is, and that is probably because the type is already called FeedbackProvider.

The same mismatch shows up in the sibling factories: UpdateAccountWidgetActionCommand_Factory, NoConnectionFeedbackPresenter_Factory, InvoiceDownloadPermissionFeedback_Factory, UrlNavigator_Factory and ExploreStorage_Factory. Renaming only StartRouter_Factory would leave the convention half applied. So I rename the provider-typed fields, constructor parameters, `create` parameters and locals in each of these factories by appending `Provider`, which gives `contextProvider`, `configFlagsProvider`, `subscribePushProvider` and so on. Other factories probably follow the same pattern and will need the same treatment.

I considered a different rule: drop the suffix everywhere, or rename to the dependency's type name. Neither fits what is already here. `feedbackProvider` and `openUrlIntentProvider` already end in "Provider", and appending the suffix mechanically would produce `feedbackProviderProvider`. The cleanest rule keeps those names as they are and suffixes only the names that do not already read as providers. That also keeps each factory's diff narrow and easy to review. I also keep the local-copy pattern in StartRouter_Factory's `get()` and simply rename the locals so they keep matching the fields. Restructuring that method is not the goal.

Behaviour has to stay identical. Parameter order in every constructor and `create` method stays the same, the argument order passed to each target constructor stays the same, and each `get()` still calls the providers in the same sequence. I keep the existing order comments untouched. In UpdateAccountWidgetActionCommand_Factory, the second argument is currently passed as the provider object rather than its `.get()` result. A pure rename keeps that form, so `appWidgetManagerProvider` is what gets passed. Whether that matches the command's constructor signature still needs a look, but it is out of scope for a naming change.

The fields are public, so renaming them breaks anything that reads `factory.context` or a similar field directly. Before finishing I need to search the project for such field accesses, and for named-argument call sites in Kotlin that use the old parameter names of the constructors or `create`. Java positional callers are unaffected. Generated component code that calls `create(...)` positionally should compile unchanged, but it is probably worth rebuilding to confirm.

A test should pin down that `StartRouter_Factory.create(...)` followed by `get()` still wires each provider to the correct constructor slot. The simplest check supplies distinct provider instances and asserts that the built StartRouter received each value in position. Because the rename touches five of the six slots, a swapped pair would otherwise slip through. The same style of check fits the other factories, especially UrlNavigator_Factory with its six dependencies and InvoiceDownloadPermissionFeedback_Factory with its stated order. A check that each provider's `get()` is invoked once per factory `get()` would also guard against accidental reuse during the rename.